After a note is edited, for example renamed or reassigned, and it comes back with a newer last-edit time, the note cache keeps the old copy alongside the new one. Note lists then show the note twice, once with stale data. Each note should appear exactly once, with its latest state.

The update path in NoteCache removes the incoming note from the main cache, the per-pad set in cacheGroupedByPad and each assignee's set in assignedNotes, and then adds it. It relies on remove(m) finding the existing entry. These are ConcurrentSkipListSets, so lookup goes through the comparator. The duplicates appear once a note comes back with a newer last-edit time, so the comparator probably orders by lastEdit. A refreshed note with a later lastEdit therefore compares differently from the stored copy. The remove misses it, and the add inserts a second entry.

Changing the comparator would break list ordering, so I'll leave it alone. Instead I'll look up the stored copy by id with getNote(m._id) and remove that object from all three sets. When nothing is stored yet, I fall back to m, which keeps first inserts working as before. A test should update a cached note with a later lastEdit and check that the main cache, its pad set and the assignee set each hold exactly one entry for that id, and that it is the new one.